Our dialog and view-factory classes still cast every result of findViewById to the widget type, for example (TTFTextView) v.findViewById(...). These casts are redundant noise that the IDE and lint flag as warnings. We want them gone across the codebase so the code reads cleanly and the warnings stop hiding real problems. Nothing should change for users.

In PaymentDetailDialog.createLoadingDialog I inflate dialog_payment_detail and look up rl_parent, ll_close, tv_confirm, tv_payment_detail_total and recyclerView, casting each one explicitly. Since findViewById became generic, returning <T extends View> T, the declared variable type already drives inference. So the casts are redundant, and lint reports them as such. Dropping them keeps the same declared types. At runtime the compiler still inserts an implicit checkcast when assigning the generic result, so a mismatched id still fails with a ClassCastException. Behaviour is unchanged. This only holds if the project compiles against an SDK or support library where findViewById is generic, which the existing warning suggests it is.

I could suppress the inspection instead, but removing the casts is simpler and matches what the other dialogs need. I'm applying the same cleanup to HintDialog, HomeDialog, LogisticsMarqueeFactory and probably other files. One cast stays: LogisticsMarqueeFactory's (LinearLayout) on inflater.inflate, because inflate returns View and is not generic. No new tests are needed. A build without the redundant-cast warnings, and the existing dialogs still opening, are enough.